When the help video is replayed or restarted quickly, the subtitle polling from the previous playback can keep running next to the new one, or can clear the stop request meant for the new run as it exits. Each playback should have exactly one subtitle poller, and a stale one should stop without disturbing the current one.

Right now startVideo starts an anonymous thread that sleeps 300 ms per iteration and loops while exitSmiPlay is false. Its finally block always resets exitSmiPlay to false. The flag is a plain boolean, so the write from the UI thread may never be seen by the poller. Worse, if a stop is requested and startVideo runs again before the old thread wakes, the old thread may miss the stop and run alongside the new one. An old thread finishing late also wipes the flag, which can cancel a stop meant for the newer poller.

Adding more flag resets will not fix this, because a single shared flag cannot tell pollers apart. I'll keep a volatile reference to the current thread, mSmiThread, and make exitSmiPlay volatile too. The loop will continue only while the flag is clear and mSmiThread is the current thread. The finally block will reset the flag only if this thread is still the current poller. A test should restart playback rapidly and check that only one poller keeps updating subtitles, and that a stop issued after a restart is not undone.